The in-app purchase scroll button no longer builds against the current skeleton and collision code. It reaches its skeleton through a field the animation no longer has, and it calls the hit-box helpers by names that no longer exist. After the fix, the button's bones and stars effect must still follow it. Touches must count only when they land inside its "boundingBox" hit box, wherever the button has scrolled.

Right now the constructor looks up the "button", "bone" and "main" bones through entity.animation.spine.skeleton. updateSkeleton calls touchHandler.update() after super.updateSkeleton() and before pinning the stars skeleton to the entity position. isTouched returns true when getHitBoxName at the pointer equals "boundingBox", ignoring case. The decoration entity now keeps a CollisionSpine built from animation.skeleton.skeleton, or null when there is no skeleton. So every access here has to go through animation.skeleton.skeleton, refresh the hit boxes with updateFromSprite(), and query with getAttachmentNameAt(). I could compute the hit test myself from the bone transforms, but the collision helper already owns the bounding-box polygons. Keeping the button on it avoids duplicating that logic, so I am only renaming the calls and leaving the behaviour alone.

The ordering still matters. The hit boxes must be refreshed after the skeleton update so that they match the current pose and scroll offset. Some things still need a look. The handler is null for an entity without a skeleton, but this button probably always has one. I also need to know what getAttachmentNameAt returns on a miss, because a null would throw on equalsIgnoreCase. Finally, I should check whether this button should turn off the decoration's own touch handling, since it tests its own hit boxes. A test should check that a press inside the bounding box is accepted and one outside is rejected, both before and after scrolling.